When several order notifications are showing, tapping an older one can open the app with the details of whichever notification was posted last instead of its own. Dismissing an older one can likewise report the wrong tab as cleared. Also, once a notification has been shown as full-screen or heads-up, tapping it in the shade may do nothing at all. Each notification should open and report its own order, and every notification should respond to a normal tap. Without this, partners can act on the wrong order.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 for every notification. The intent carries per-notification extras such as notification_type, and with FLAG_UPDATE_CURRENT in pendingIntentFlags, a later notification whose intent matches an earlier one replaces the earlier one's extras. So every live order notification ends up pointing at the newest data. The type 0 delete intent has the same problem: each ORDER_NOTIFICATION_CLEARED broadcast uses request code 0 and carries a tabId extra, so dismissing any of them probably reports the last tabId.

Using notificationId as the request code for both the content intent and the type 0 delete intent keeps one PendingIntent per notification while still letting an update to the same notification refresh its extras. I prefer this to adding a unique action or data URI because the request code is the documented way to tell otherwise-equal intents apart, and notificationId already identifies the notification. Type 6 keeps request code 0, and the comment there should say that the two types no longer share a code but stay separate because their actions differ. The battery-optimization comment also needs updating, since order notifications no longer share code 0. I'll still need to check whether notificationId can be 0 and clash in a way that matters.

The builder currently attaches contentPendingIntent only through setFullScreenIntent in one branch. What the other branch does needs a look. Setting it as the content intent in all cases makes a tap in the shade work. A test should post two order notifications with different tabIds, then tap and dismiss the first. It should confirm the first one's extras are delivered and that every built notification has a non-null contentIntent.